When the sync task flow is loaded from a raw resource, the input stream opened for the task-flow file is never closed. That leaks a resource handle on every load. The stream should be released once parsing finishes, and a failure to close it should be logged rather than crash the load.

In SyncTaskUtils, the task-flow loading code opens a raw resource with context.getResources().openRawResource(rawResID). It hands the stream to taskFile.parse(), then goes straight on to logging and building the task chain. Nothing ever closes taskFlowFile, so each call leaves an open stream for the garbage collector to deal with. Repeated syncs can pile up open handles. Closing the stream right after parse returns is the smallest fix. The stream isn't needed after that, because the parsed HashMap holds everything.

close() throws IOException, so I need the java.io.IOException import. A failed close isn't worth aborting the task setup for, so I'll catch it and log with Log.e under TAG. I still need to confirm that Log is imported here. A try/finally would also cover the case where parse throws. That would be more thorough, but this fix only targets the normal path. Whether the parser closes the stream itself is worth checking too.